The coupon picker dialog, like several other coupon and payment screens, is hard to read and maintain. Its request chain, its subscription field and its hand-off of the chosen coupon are written against opaque short names, such as single-letter types and calls like x4, M2, s4 and f().o(...). No one can tell at a glance which thread work runs on or how the result reaches the payment screen. The screen should read as ordinary RxJava and EventBus code and use the current names of the shared coupon service, adapter and login-recovery method. It must still behave exactly as it does today.

Today the dialog loads usable coupons through a chain whose steps have unclear names. It holds the request in a field typed k, builds the chain with x4(c_2.d()) and M2(a_2.a()), and subscribes with s4(new j<MyCouponInfo>()). From the surrounding code, these most likely mean subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with a Subscriber, with k being a Subscription. When commit runs, the dialog calls e.a.a.c_2.f().o(selectedCoupon). That reads as posting the coupon on the default event bus, and the payment screen probably listens for it. The code works, but every reader has to work out these names again.

I want this file to use the standard rx and org.greenrobot.eventbus types and method names directly. The sibling screens are getting the same treatment: the pay dialog, the coupon fragment and the profile fragment all switch to Subscription, Subscriber, Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault(). Doing it file by file keeps each step small. Because the pattern is the same everywhere, this dialog should read just like its neighbours.

A few shared names are changing alongside the library names. The service method is now called fetchMyCoupons rather than getMyCoupons; the pay dialog and coupon fragment already call it through ApiClient.createService. The adapter's listener setter is setClickListener, and its reset-all-checks method is uncheckAll. Those renames live in the adapter class, and I still need to check that it really exposes these names with the same meaning. In onError, the call after the HttpException logging becomes fetchToken() in place of onRequestFailed(), and the comment is updated to name the new method. I need to confirm in the base activity that fetchToken does the same recovery that onRequestFailed did, so that this stays a rename and not a change in behaviour.

Some edge cases must keep working. Every error path, HTTP or not, must still end in that single recovery call. commit must still post a non-null object. couponRemove sets selectedCoupon to an empty DataDTO, and that empty object is what tells the listener "no coupon." A null here would break that, so the empty-object reset stays as it is. onCouponSelected still clears all checks before toggling the tapped row. The subscription field keeps its role as the handle to cancel, so the teardown code should keep compiling against Subscription with isUnsubscribed and unsubscribe.

The listener side is worth a look as well. Whatever receives the posted DataDTO has to be registered on the same default bus, so the payment screen's @Subscribe method and its register and unregister calls should use the greenrobot API too. The pay dialog already posts an empty DataDTO on EventBus.getDefault() when the chosen coupon covers the full amount, which suggests both sides agree on the same bus.

For tests, the key points to pin down are these. The coupon request subscribes on an io thread and delivers onNext on the main thread. A failed request of any kind triggers the token recovery exactly once. commit posts the currently selected coupon, or an empty one after removal, to the default bus and then finishes. Selecting a row leaves exactly that row checked, and the remove-row icon unselected. A build of the whole module also confirms that the renamed adapter and service methods resolve.